The data-binding classes for the swipe item, list panel, progress row and settings screens do not line up with the real data-binding library or with the app's generated resource class. They call helpers under unclear short names, read view ids from `R.ViewIds` instead of `R.id`, and route text through a local text adapter. As a result these classes do not build cleanly against the standard APIs, and they are hard to read or maintain. I want them on the standard androidx data-binding API and resource ids, with the binding, click, text and rebind behaviour they have today.

Right now `SwipeItemBindingImpl` builds its view array with `ViewDataBinding.g0(...)` and fills `sViewIds` from `com.esri.fieldmaps.R.ViewIds`. It tags the root with `R.ViewIds.dataBinding` and sets its three text views through `app.bindingadapters.TextBindingAdapter.setText`. The variable setter that marks dirty bit 8 then calls `J(2)` before `requestRebind()`. None of these names says what it does. `g0` is plainly the layout-mapping step, because it takes the component, the root, the binding count of 9 and the id map. `J(2)` sits exactly where a property-change notification belongs. The id references belong under the standard `R.id` namespace. The sibling bindings have the same pattern, including `Z(...)` used to resolve a colour resource and `androidx.databinding.f` used as the type of the inverse listener.

I'll replace these with the library's real names. `mapBindings` replaces `g0`, `notifyPropertyChanged` replaces `J`, and `R.id` replaces `R.ViewIds`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of the local adapter. I'll also rename the callback from `onClick(View, int)` to `onItemClick(View, int)`. That is probably the method the `ClickAdapter` listener interface now declares, so I need to check that interface and make every implementer match, or the `@Override` will fail. Since several files move together, I'll apply the same renames to `ListPanelBinding`, `ProgressItemBindingImpl` and `SettingsBinding2` so that none of them is left on the old names.

I could keep the local text adapter and only fix the other names. I'd rather use the stock `TextViewBindingAdapter`, because it is what generated bindings normally call and it drops a project-specific dependency. Its `setText` probably skips the update when the text has not really changed. Whatever the local adapter did, especially with null or spannable text, still needs a look, so that the title, detail and window text are not rendered differently after the swap.

The dirty-flag masks, the view indices 7 and 8 for `remove_action` and `editMultipleItem`, and the binding count stay as they are. So does the click routing: source 1 is the top-level container (update), source 2 is the window-inset view (zoom), and any other source id is ignored. `mCallback2` and `mCallback1` are still created with those ids and attached when bit 0x10 is set. The renamed click method has to keep that branching word for word.

Building is the first check. A test should then pin down four things. First, inflating the item maps the views and leaves the binding reachable from the root's `dataBinding` tag. Second, setting the text-backed fields updates the three text views. Third, a click on each source reaches the right view-model action. Fourth, the setter that notifies property 2 still fires a property-change callback and schedules a rebind.